Every user's password is kept in the preferences as one plain SHA-256 digest, so two users with the same password end up with the same stored value. New and reset passwords should be stored with a per-user random salt and a slow digest instead. Users whose passwords were stored the old way must still be able to log in without resetting.

Today createUser puts digest(password) under users/NAME/password. An old user with no stored password gets the digest of "". digest is a single CSMessageDigest.getPwdDigest("SHA-256", …) turned into hex. checkPassword compares that against the stored value read with a null default. I'll give digest a salt parameter. With a salt it returns "salt:" followed by the PBKDF2 hex from the new three-argument getPwdDigest. That method takes the HMAC name "SHA256", not the MessageDigest name "SHA-256", which is an easy thing to mix up. With a null salt it keeps the old plain digest. Storing the salt in the same string, rather than under a separate key, keeps one value per user. Because the salt is hex, the first colon cleanly splits salt from digest.

checkPassword then reads the stored value, defaulting to "", and looks for a colon. If it finds one, it re-digests with that salt and compares the whole "salt:digest" string. If not, it falls back to the unsalted digest, which covers values written before this change, since those are bare hex with no colon. A missing password reads as "", and no digest equals "", so that still fails. createUser draws a fresh salt from newPwdSalt every time.

The test should check three things. Two users given the same password get different stored strings. A salted user logs in. A hand-written plain SHA-256 value still logs in with the right password and is rejected with a wrong one.